The conditional-format rule factory carries casts that do nothing. The cell data's attribute array, already typed as Object[], is recast to Object[] before every rule constructor. The owner or sheet passed to the max-priority and priority lookups is wrapped in a SheetModel cast that is probably redundant too. The same kind of noise sits in nearby classes. These casts clutter the priority logic, raise compiler and IDE warnings, and make readers wonder whether a real conversion is going on. I want them gone, with rule creation and priority numbering behaving exactly as they do now.

In the method that builds conditions from cell data, each attribute array comes from getAttributes and is stored in a local declared as Object[]. It is then cast to Object[] again every time it is handed to Field2, DataBarRule, Chart or FormatCondition, so that cast is certainly a no-op. The owner of the cell data is cast to SheetModel before it goes to ConditionalFormatting.getMaxPriority and findPriority. The same cast wraps paramSheetModel.getSheet() in the method that sets a new rule's priority to the sheet maximum plus one.

For the SheetModel casts, I infer that getOwner and getSheet are probably already declared to return SheetModel, or a type those methods accept. That needs confirming before the casts come out. The real risk with dropping a reference cast is overload resolution. If getMaxPriority or findPriority had overloads taking a supertype, removing the cast could quietly pick a different method. I need to check the overloads of both. If there is only one candidate, or the static type already matches, the call binds the same way and the bytecode behaves identically.

I am only removing casts, not restructuring. The priority scheme stays as it is. The starting value k is the sheet maximum plus the number of ids, legacy conditions whose findPriority result is 0 get their numbers from k, and new rules get the maximum plus one. I leave the comments about that numbering untouched. The same cleanup applies in the sibling classes. In ConditionalFormats there is an identical getSheet cast. RectRegion casts text to String for encodeString. LinkCell has array clones recast to short[], getDefaultRowHeight and getRowHeaderWidthExact results recast to float before being added to float fields, and getWidthAtZoom and getHeightAtZoom results recast to int. Each of those only holds if the expression already has the cast's type, and I have to verify that per call site, because dropping a float-to-int cast would not compile.

A test should confirm that building conditions from cell data gives the same rule classes for attribute type values 0 through 3, and the same priorities. It should cover non-legacy entries, legacy entries with and without a matching priority, and new rules placed one above the sheet maximum.